The ruler screens are hard to follow because several shared ruler-state properties carry names that say something different from what they hold. The value called "selected unit" is really the horizontal pan offset in pixels. "Margin" and "padding" are the left and right marker positions in centimetres. "Default size" is the display's pixels per inch. On top of that, imports are renamed to unclear aliases. I want names that match what each value means, with no change in behaviour, so that the marker, pan and snapping code can be read and maintained safely.

Today this activity reads and writes the shared `LengthFormatter` state through misleading names. `selectedUnit` holds an integer pixel offset. It is fed to `positionMarkers`, added to the drag delta in the touch handler, stored on ACTION_UP and animated back to 0 in `animateRulerReset`. `margin` and `padding` hold the left and right markers' centimetre values. `defaultSize` is a `SizeF` whose width is used as pixels per inch in every cm and inch conversion. Several imports are aliased: `AdManager` as `AdHandler`, its listener as `AdHandlerListener`, `AppCompatActivity` as `BaseActivity`, and `NotImplementedError` as `l51`, which is an unclear name.

These names actively mislead. `selectedUnit` suggests the unit mode, but the unit mode lives in `settings.rulerMode()` and is cycled 1 → 2 → 3 separately. Someone reading `positionMarkers(LengthFormatter.shared.selectedUnit)` right after the unit toggle could easily think the unit is being passed in. Likewise, `defaultSize.width / 2.54f` only makes sense once you know it is xdpi. The aliases add another layer of indirection for no benefit.

I'll rename the properties where `LengthFormatter` declares them: `panOffset`, `leftMarkerCM`, `rightMarkerCM` and `pixelsPerInch`. Then I'll update every caller. I could add descriptive accessors alongside the old fields, or just comment each use. That would leave two names for one value, and the confusing ones would keep spreading. For the imports I'll use the real type names directly rather than choosing better aliases. `AdManager.AdListener` reads fine without help.

The behaviour must stay byte-for-byte the same. In `onCreate` the marker values still have to be restored before `positionMarkers` is called, because that function converts them to pixels. The reset animation still writes the model on every frame. The snapping arithmetic must keep the same operands: 0.1 cm, plus 1/32 inch and 0.01 inch, the inch values each converted back to centimetres. The calls `onInterstitialFailed`, `onInterstitialLoaded` and `onAdImpression` should still throw `NotImplementedError`, just spelled out. One thing I need to check is whether `LengthFormatter` persists these values under keys derived from the old names. If it does, the stored keys should probably stay as they are, so users keep their marker positions after updating.

Other code has to move with this change. The landscape `ActivityRuler`, with its own `e_2`/`h_2` aliases and `defaultSize` uses, needs updating, along with a KDoc comment there that mentions `LengthFormatter.selectedUnit`. `RPRulerActivity` uses `RulerState` and `ThemeHelper` aliases plus the old field names. The Java Robolectric tests assign and read these values as plain fields (`LengthFormatter.shared.margin = 1f`), so they have to switch to the new names too. Anything else touching these properties should turn up as a compile error, which makes the rename fairly safe to carry through.

For testing, the existing screen tests are the right anchor, and their assertions should not need to change beyond the names. One test seeds 1 cm and 3.5 cm markers with a pan offset of 20 and expects "1.0 cm" and "3.5 cm" labels. The same test checks that `pixelsPerInch.width` equals the display's xdpi and that `lineWidth` equals its density. Another test drags a marker to 300.37 px and expects the value snapped to 0.1 cm to be stored in the left-marker field. If those tests pass with only renamed accessors, the rename has not changed behaviour.